The credential callbacks depend on an emitter type, Observable3Emitter, and on the short null-check helper Intrinsics.q, and neither is the standard library API. The code should compile against the real RxJava 2 ObservableEmitter and the standard Kotlin runtime null check, with no change in behaviour.

CredentialOnError stores an Observable3Emitter and passes any Throwable from the assign info request to its onError, so a credential lookup fails instead of waiting. It checks its argument with Intrinsics.q, and apart from NotNull it does not import any of the types it uses. The emitter type and the null-check helper have no clear meaning against the real libraries. I replace them with io.reactivex.ObservableEmitter and Intrinsics.checkNotNullParameter and add explicit imports for Lambda, Function1 and Unit. I could keep a local alias type, but that would hide the real contract. CredentialSource creates this class, so its subscribe signature has to take ObservableEmitter too. CredentialOnNext needs the same change, and so does the subscribeBy call that wires the two callbacks.

Nothing about behaviour should change. A null argument should still fail the check, and errors should still go straight to the emitter. A test should subscribe to CredentialSource, make getOssAssignInfo fail, and assert that the emitter gets onError with that same Throwable.